The home screen should load groups through the catalog view model's loadGroups using the current category, page and search query. Its parameters are named page, pageSize and query, which misdescribes the values it forwards and invites callers to pass the wrong ones.

Today loadGroups(page, pageSize, query) posts loading, then calls socialRepository.getGroupsData(query, page, pageSize) with ApiCallback variant 9 and the usual io and main-thread schedulers. The home fragment is about to fetch groups through loadGroups with categoryPosition, currentPage and searchQuery, in that order. Read against those names, "pageSize" would receive the page number and "page" the category position. I need to confirm that getGroupsData really treats its second and third arguments as category and page. If it does, the names are what is wrong, not the wiring.

So I rename the parameters to categoryPosition, currentPage and searchQuery. The forwarding order stays the same: the query goes first, then the category, then the page. I also keep the comment saying the repository takes the query first. I don't reorder the parameters to match the repository, because that would silently swap values for any existing positional callers. Those callers still need a check. A test should confirm that getGroupsData receives the query, the category and the page in those slots.